The collage adjust panel calls filter-delegate, filter-factory and layout methods by names that no longer match what the rest of the code uses. The delegate's list accessor has been settled on one name elsewhere (the base adjust container already reads the list through it), so this view falls out of step, and two of its own calls use short, unclear names that hide what they do. The panel should use the current, readable names for these operations while behaving exactly as today: same list contents, same scroll-to-selection, same per-filter updates, same render request and same seek-bar/layout toggling.

Today this view builds its dust, light-leak and 3D adapters from FilterFactory.createFilterList. On every selection except an adjust one, it reaches the delegate's filters through getGroupFilterList and asks for a redraw with requestRender(true). It also calls k0(selectIdx) on the three RecyclerViews and b(constraintLayout) on the two constraint sets. Each filter branch has the same shape: if there is a single group filter, it updates that one. Otherwise, when the delegate's list is non-null and non-empty, it iterates the list, casts each element to GaldeVioGroupFillter, applies the same asset, color or 3D info, and then requests one render for the whole list.

The need comes from the delegate contract. Elsewhere, the base adjust container now reaches the single filter through getGroupFilter and the list through getFilterList, where it used getFilterGroup and getFilterGroups before. This view uses a third spelling, getGroupFilterList, and requestRender for the redraw, so it no longer lines up with that contract. I am moving it to getFilterList and refresh(true), and FilterFactory to getFilterList, so every caller reads the same names. The names k0 and b are unclear. From how they are called, one scrolls a list toward the selected index and the other applies a constraint set to the layout. So I call the standard smoothScrollToPosition and applyTo directly, and a reader no longer has to guess.

I considered adding thin adapters on the delegate that keep the old names and forward to the new ones. That would leave two spellings for one operation, and the next reader would still have to check which one wins. A plain rename at each call site is easier to review. I am not folding the repeated "single filter, else iterate the list" blocks into a helper either. They look alike, but their bodies differ: the gradient path resets intensity to 0.5f, the color-blend path to 1.0f, and the light-leak path also passes a scale type. Merging them would be a behavior-sensitive refactor, and this change should not touch behavior.

The edge cases stay as they are. The null and size() > 0 guards are kept in every branch, so an empty or missing list still skips the update. The accessor that returns only element 0 still casts it to GaldeVioGroupFillter and will throw if the list holds anything else. The refresh call still comes after the loop, so the whole list gets one request. In the seek-bar sync, the last filter with a config for the type still sets the bar's value. If no filter has one, the bar keeps what it showed. The constraint toggle still picks hideConstraints when filterSeekBar2 is visible and showConstraints otherwise, and it flips applyConstraint to match.

Other code has to agree with this. Every FilterDelegate implementation, including the collage compose activity that implements the interface, needs to expose getFilterList and refresh with the expected signatures. That still needs a look across the project, along with any other callers of the old delegate and factory names. I also need to confirm that getFilterList on FilterFactory returns the same lists for Dust, LightLeak and ThreeD_Effect that createFilterList did. If it caches instead of building fresh, the adapters would share instances, and I should check whether that matters.

A test should pin down four things. Picking a light-leak, dust or 3D item scrolls the matching list to selectIdx. With several group filters and no single filter, each filter gets the asset, and refresh(true) is called once after the loop. The seek bar ends at the last filter's intensity. Toggling the panel applies the hide constraints when the bar is visible and the show constraints when it is not.